The bridge test for writing poem widget settings checks only that a placed wide widget is redrawn in the new colours and that its new source ("today") is eventually loaded. It never checks what happens to the refresh already queued for that widget. A new refresh could be queued while the old one stays pending, and the test would still pass. I want the test to prove that writing settings replaces the placed widget's refresh instead of adding to it. That matters because two pending refreshes could load a stale source or do double work.

Today every test in PoemWidgetBridgeTest calls PoemWidgetHost.start() from a @Before method. That method resets the WorkManager singleton and AppInitializer, marks a validated Wi‑Fi network as active, and then sets up InitializationProvider. Because the device is online from the start, the unique work that placing a widget enqueues under "poem_widget_wide" can probably run as soon as it is queued. The test cannot reliably capture that work and then see what writing settings does to it. It only waits with awaitRefresh and checks the stored feed's source.

My plan is for the test to begin offline. It places the widget, reads the id of the unique work "poem_widget_wide" from WorkManager, and then writes the settings. After that it asserts the redraw colour as before and asserts that getWorkInfoById for the captured id returns null, meaning WorkManager no longer knows the old work. Only then does it bring the network up, wait for the refresh, and check that the feed source is "today". This pins down two things: the old request is replaced, and the replacement refresh still runs.

For this, PoemWidgetHost.start takes a boolean that decides whether to go online. The no‑argument start() keeps the online behaviour, and the network setup becomes its own online() method. Going online after WorkManager is running is the hard part. Setting the shadow's active network and capabilities is probably not enough, because WorkManager's network constraint tracking listens through registered NetworkCallbacks. So online() also calls onCapabilitiesChanged on every callback the shadow ConnectivityManager holds, the way a real device announces a network. When start(true) runs, no callbacks are registered yet, so that loop does nothing and the old behaviour stays the same.

Because one test now needs start(false), the @Before goes away and each test calls start() or start(false) itself, which also drops the Before import. availableAsTheDeviceDeclaresAppWidgets does not call start under the new version. I should check that it only reads package features and does not depend on WorkManager. I also need to confirm that the production code enqueues with a replacing policy that removes the old work spec, and not one that keeps it around as cancelled. Otherwise the null assertion would fail against correct behaviour.